The cover picture on the subscription screen sometimes goes blank after it has already loaded. When the cover is loaded a second time, for example by a concurrent request for the same address, that second load can come back empty. The empty result currently replaces the good picture, and the screen then shows nothing. A cover that has already loaded should stay on screen when a later load returns nothing. The screen should still refresh as it does today.

The `runnable` in `SubscriptionActivity` calls `ImageLoader.getInstance().loadImageSync` on `HttpUrlConfig.BASE_URL + coverPicUrl`. It writes the result straight into `converBitmap` and then sends message 31 to `handler`. Judging by the test resetting `CacheUtil.converBitmap`, that field is probably the shared one in `CacheUtil`. A second, concurrent load of the same address can return null, and that null overwrites the bitmap the first load stored. Message 31 most likely redraws the cover from `converBitmap`, so the image disappears.

I'll load into a local `Bitmap`, assign `converBitmap` only when the result is non-null, and still send message 31 every time so the refresh path behaves as before. I could instead make the message 31 handler ignore a null bitmap, or stop concurrent loads from happening at all. The runnable's assignment, though, is the one place I can see a null entering the shared field. I haven't checked what else the handler does on message 31, so keeping the field from ever losing a good picture is the narrower fix. If the very first load fails, `converBitmap` is simply not assigned, so it keeps whatever it already held (null on a fresh start) and that case is no worse than today.

The test goes into the existing cover test in `HomeTest`. `coverPicUrl` and `runnable` are private, so I reach them by reflection. The test clears `CacheUtil.converBitmap` and builds a fresh activity. It runs the runnable once with an address that loads and once with one that probably yields null in the test environment. Then it idles the main looper and asserts that the `conver_pic` `ImageView` still holds a non-null bitmap. This needs new imports for `Field`, `ImageView`, `BitmapDrawable` and `assertNotNull`.